The field splitter in AtlasFile uses opaque local names such as stringTemp, escapeIndex, tempStringT and dotIndex. These hide what each value holds, so the atlas line parsing is harder to read and maintain. The locals should get descriptive names, and parsing behaviour must stay exactly the same.

splitFields trims the line and finds the first colon. It adds everything before the colon as the first field. It then walks the remainder, cutting at each comma, adding the piece before it and re-trimming what follows. The last remainder is trimmed and added. The names mislead. "escapeIndex" is really the colon position, "dotIndex" is a comma position, and "tempStringT" is just the unparsed rest. I'll rename them to trimmed, colonIndex, rest, commaIndex and field, in line with the same kind of cleanup across the codebase.

This is a pure rename, so control flow, substring bounds and trimming stay exactly as they are. Edge cases keep their current behaviour. A line with no colon still gives indexOf -1 and makes the first substring throw. Pieces before a comma are added without trimming. A test should pin down the output for a typical "key: a, b, c" line, a single-value line, and one with a space before a comma. I don't expect any callers to need changes.